Going Back from a recipe's details does not bring back the screen the user came from as they left it. Search results that were paged further fall back to the first page, a tag's recipe list is rebuilt, and the toolbar, the bottom bar and the selected tab are not reliably restored, so the user can land on a screen with no toolbar. Back should uncover the previous screen exactly as it was: same list contents and scroll state, its toolbar visible, and for a tab also the bottom bar shown and that tab selected.

Today openFragment calls replace on frame_layout and adds the transaction to the back stack. Back therefore destroys the details view and builds the earlier screen's view again. Any paged list state is lost, so search results drop back to the first page and a tag's list loads again. Toolbar handling is tied to objects: setToolbarVisible(false) keeps the current ActionBar in hiddenToolbar and hides it, and setToolbarVisible(true) shows that same instance. When the old screen's view is rebuilt it has a new toolbar view, so showing the saved ActionBar probably does nothing useful. The lifecycle callback shows the toolbar and calls configureHostActivity whenever any BaseTabFragment resumes.

I want the earlier screen to survive under the new one, so openFragment should add rather than replace. Its view and adapter stay alive, and Back uncovers them unchanged. The catch is that the covered fragment probably never pauses, so it does not resume again on Back and the lifecycle callback cannot restore the host. I handle that in onBackPressed instead. After super pops the entry, findFragmentById on frame_layout gives the fragment that is now on top. If it has a view with a dashboard_toolbar, I make that toolbar the support action bar again and show it. If it is a BaseTabFragment, I call configureHostActivity so the bottom bar and the selected tab come back. setToolbarVisible becomes a plain show or hide of whatever action bar is current, since remembering an old instance no longer matches how screens own their toolbars. The hiddenToolbar field goes away.

The resume callback needs a guard. With add, a BaseTabFragment resuming while screens sit above it should not take over the host, so it runs only when the back stack is empty. I also drop the toolbar show from it and leave that to configureHostActivity, but I still need to check that each tab really sets up and shows its toolbar there. Other edge cases: a null top fragment, or one without a view, means there is nothing to do. A screen with no dashboard_toolbar keeps whatever action bar it already has. The details screen's own back arrow has to end up going through onBackPressed, or the restore won't run, so that still needs a look. Views under an added fragment remain in the hierarchy, so overlays should probably be opaque and take touches.

Tests should pin down three cases. After Back from details opened from the recipes tab, the toolbar and bottom bar are shown and tab_recipes is selected. After the back arrow from details opened on a tag's list, the details fragment is gone and that list still holds its 4 recipes under a visible toolbar. After opening a search result and pressing Back, the search list still has all 19 paged results.